When several part threads of a download finish at about the same moment, each can decide that it is the one to close the task. The finish work then runs more than once, and the app sends the "download finished" broadcast more than once for a single file. Separately, code on another thread that reads the download store (task lists, parts, finished-task lookups, notify tasks) while a download is writing to it can fail. The finish should be announced exactly once per task, and reads of the store should succeed during an active download.

In DownloadThread.downloadFinishProcess, the thread reads whether the task's state equals DownloadContext.FINISHED into isAlreadyFinished. Only later, inside the `if (!isAlreadyFinished)` branch and after a print, does it call resource.setState(FINISHED). The method's comment claims a later call skips the work. That only holds if calls are strictly sequential. Two or three part threads that complete together can all read "not finished" before any of them sets it. Each then does the database update and the broadcast.

The fix is to make the test and the set one step, done while holding the task object's monitor. I synchronize on resource, read the state, set FINISHED, and leave the monitor before the database and broadcast work, so no slow I/O runs under the lock. Setting FINISHED when it is already FINISHED writes the same value again, so doing it unconditionally does no harm. An AtomicBoolean on the thread would not help, because each part has its own thread. Locking on the whole download context would serialise unrelated tasks. It still needs a look whether other places write the task's state without this monitor. They would not break the once-only guarantee here, but they could interleave in other ways. The method comment should be updated to say the test and set happen in one step.

For the store, the read methods of DbServiceImpl call getReadableDatabase() and then query through the shared mSQLiteDatabase field. None of them are synchronized: getDownloadTasks, getPartsByTaskId, the three finished-task lookups, and getNotifyTasks. A reader on another thread can therefore swap or use that field while a writer is mid-operation. I make these reads synchronized so they share the instance monitor. This probably matches how the writing methods are guarded, which I should confirm. If the writers are not synchronized, this alone will not close the gap.

For tests, the finish race is timing-dependent, so I widen it. I replace ShadowLog.stream with a stream that sleeps 150 ms on lines containing "download finish!" or "process finished". Then I run a three-part download and assert the saved file and exactly one broadcast intent. tearDown must reset ShadowLog.stream to null so later tests are not slowed. For the store, I start a five-part download and loop over every read method from the test thread until the task reaches FINISHED, asserting one task each time. Afterwards I check that the finished lookup by package and app version returns this task's id.